Logging in the yellow-page module goes through helpers from outside libraries. The authentication screen logs through a class from an Alipay package, and most other classes use a logger from the ricky common library. We want one logging helper owned by the project, with a default tag and tolerance of null tags or messages. Every caller, including the authentication screen's register and verify event logs, should use it. That removes the dependency on unrelated packages for something as basic as logging.

Right now the authentication activity imports com.alipay.android.app.util.LogUtils and calls LogUtils.i in its handler for event codes 1000 through 1003. Those codes are register success, register failure, verify success and verify failure. Many other activities, parsers, DAOs, jobs and business classes import com.ricky.android.common.utils.Logger instead. Logging is therefore tied to two third-party packages, one of which has nothing to do with this app. I'm adding a small com.velroto.framework.util.Logger that forwards to android.util.Log. It substitutes a default "velroto" tag when the tag is null and passes the message through String.valueOf, so a null message is printed as "null" rather than failing.

I'm keeping the method names d, e, i, v and w with (tag, msg) arguments, plus single-argument d and w that fall back to the default tag. Most call sites then need only their import swapped. In this activity the LogUtils.i calls become Logger.i with the same TAG and message text. The handler's behaviour, such as enabling buttons, showing toasts and calling finish, stays exactly as it is. I still need to grep the rest of the project for calls the new class lacks, for example overloads with a Throwable or single-argument i, e or v. A quick test should confirm that a null tag or message doesn't throw and that a null tag is replaced by the default.